The activities and presenters drive MultiStateView with bare numbers 0–3 (for example setViewState(1) and getView(1) for the error page), so readers need comments to know what each number means. Use the view's named state constants everywhere instead, with no change in behaviour.

In SupplierListActivity, showErrorView calls multiview.setViewState(1) and then calls getView(1) twice to find R.id.retry and R.id.tv_msg. A comment above it explains that 1 means the error page. MultiStateView already declares VIEW_STATE_ERROR, and its doc comment gives that state the value 1, so the numbers are only there by habit. The same pattern runs through the other list and member activities and through the presenters' loading, empty and content calls. It is also written into the class doc, which still says presenters pass plain numbers 0..3.

I will switch every call to MultiStateView.VIEW_STATE_ERROR. That keeps the same int, so the retry listener and the message text behave as they do now. I could add a small helper that returns the error view, but that would change more than a rename. I will update the class doc to match. There is no new logic to test, so the only check needed is that the error page still appears with its message and a working retry.